The drawer code in the main screen talks to DrawerLayout through single-letter names such as d_2, e(3), m(view), b() and p(view, true), and reaches into a field called u. Nobody can tell from reading it which callback is the slide, open, close or state change, or what each drawer call does. That makes the drawer behaviour hard to review and risky to touch. The drawer listener, the activity and its tests should use DrawerLayout's real, readable API names, with no change to how the drawer, the content slide or the menu actions behave.

Right now MainDrawerListener implements DrawerLayout.d_2 and overrides c, b, d and a. From their bodies I can tell what each one is. c(view, float) translates mainContent by the panel width times slideOffset, so it is the slide callback. b is empty. d checks plannersOpened and contactOpened once the drawer is closed. a(int) logs "onDrawerStateChanged". Inside d and a the code calls drawerLayout.b(), e(3) and m(view). A comment already has to explain that m() returning false counts as opening. The names carry no meaning, and that is the whole problem.

The fix is to rename to DrawerLayout's real API. The interface becomes DrawerListener, and the callbacks become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. The calls become closeDrawers(), findDrawerWithGravity(gravity) and isDrawerOpen(view). Renaming the overrides has to match the interface exactly, or @Override stops compiling. So the listener type and its methods must change together. I could wrap the odd names in local helper methods instead, but that keeps the confusion underneath and adds a layer. I keep the literal 3 passed to findDrawerWithGravity as it is. I only update the comment to say isDrawerOpen().

MainActivity has to follow. Its drawerListener field is typed DrawerLayout.d_2, and it registers the listener by writing into drawer.u. That field becomes mListeners, with the same lazy ArrayList creation. The menu button path uses e, j and p, which become findDrawerWithGravity, gravityToString and openDrawer(view, true). Every b() that closes drawers becomes closeDrawers(). The lottieMenuBtn.f() call is not a DrawerLayout method, so I leave it alone. MainTest uses e(Gravity.LEFT) and needs findDrawerWithGravity too. Other callers of these members probably exist elsewhere and still need a search.

Behaviour must not change. The existing drawerItemsNavigateAndClose test is the main guard, checking that drawer items navigate and the drawer closes. It would also help to pin down a few more things. The content translation should equal the panel width times the offset. Closing with contactOpened set should start Activity_ContactUs and clear the flag. Closing with plannersOpened set should clear that flag too, so each action runs only once.